When a conversation is opened, the scheduled-message count never appears. For example, after a reply is scheduled for tomorrow and the user goes back to the inbox and reopens the conversation, the "1 message waiting to be sent." notice does not show. The count should be loaded for the conversation's contact or unclassified channel as soon as the screen opens, so users can see that messages are pending.

In init, ConversationViewModel launches a coroutine that does `_interactionChannelId?.let { ... }` and only then calls getNumberOfScheduledMessagesByChannelIdUseCase. The existing comment says this block runs while `_interactionChannelId` is still null, so the let body never executes. The collection never starts and `_numberOfScheduledMessages` stays at its default. The route's own `id` is already known at that point, whether it belongs to a contact or an unclassified channel, and the `type == "contacts"` flag says which kind it is. So the lookup should key off `id` and not wait for the channel id.

NumberOfScheduledMessagesCollector already wraps this collection and suspends for as long as the flow is active. I'll launch it from init instead of keeping the dead inline code. For that I make the use case `internal` and name it `numberOfScheduledMessagesByChannelIdUseCase`, which is the name the collector reads. The collector currently calls the use case through `.execute(channelId, isContacts)`. I'll switch it to invoke with `id` and `isContact`, falling back to "-1" when `id` is null, and map a null success value to 0. Loading and failure results stay ignored, so the last count remains. The collector also writes to `numberOfScheduledMessagesFlow` rather than `_numberOfScheduledMessages`, so I still need to check that the UI reads the flow the collector updates. The schedule test should go back to the inbox, reopen the conversation, and wait for "1 message waiting to be sent."